The message-job test sets up the en_US locale again right before adding the "total" messages, even though that locale is probably already available by then. The extra setup step should go, so the test only prepares what it actually needs.

In this test, the de_DE "owed" retrievals run first. Then ensureLocale("en_US") is called, and only after that are the "total" messages added for en_US and de_DE, with "Ann pays $12.50" expected for en_US. de_DE is used there with no ensureLocale call of its own, so locale setup is probably handled elsewhere, most likely in ApI18nL10NTestSupport or earlier in the test. That would make the en_US call redundant. I still need to confirm that en_US really exists at that point. I also need to check whether ensureLocale has side effects the assertions depend on, for example making en_US a fallback or the default.

The fix is just dropping the call. Adding matching calls for every locale would pile on more setup rather than less. The assertions stay exactly as they are. The test should still show both addMessage calls returning Created, and the en_US retrieval formatting the currency as "$12.50". Those together confirm that the locale is present without the explicit call.